The SSL inspection URL category chart breaks when every category reports zero threats. The percent for each entry then comes out as not-a-number instead of a valid value. When the top count is zero, every bar should show zero percent, so the chart renders cleanly.

Right now each SSLInspectedTrafficDataModel gets its percent from threatsCount divided by maxURLThreat, the largest count among the entries. The comment says the entries are non-empty, so the maximum exists and the !! holds. But a maximum of zero is still possible. Then every entry is zero divided by zero, which in float math gives NaN. NaN probably makes trouble for the chart, and it also muddies the sortedBy on percent before the reversal.

I want the smallest fix. Where percent is computed, I check whether the maximum, as a float, equals zero, and if so I use 0f. Otherwise I keep the existing division. That leaves the order and the labels untouched. For a test, I'd feed all-zero counts and expect every percent to be 0f and none to be NaN. I'd also check that counts 50 and 200 still give 0.25 and 1.0, highest first.